The episode player screen no longer builds against the shared playlist and audio-item model. Those model classes now use different method names for the item count, the item's address, the "do not cache this item" check, the cache status text, and the comparison of a playlist with the one loaded in the audio service. This activity still calls the old names in many places, so it fails to compile. Please bring it in line with the current model API without changing any visible behaviour: track numbering, status text, caching, download-play, sharing and the "go to current track" menu should all work as they do now.

This activity reads the playlist and its items in many places. It calls playlist.getCount() for the "x of y" track label, getUrl() on an AudioItem wherever it needs the file key, and isCacheDisabled() to decide whether a remote track may use the cache. It calls state.getDisplayText(this) for the status line and playlist.hasId(audioService.getPlaylistId()) to check whether the service has this playlist loaded. The model now provides size(), getUri(), isLiveStream(), getLabel(Context) and getId() instead, so each of these calls has to move to the new name. The sibling episode activities are being updated the same way.

Most of this is a mechanical rename. getUri() feeds straight into String locals such as trackFile and fileName, and into audioCache.isLoading, setSize and getState. So it probably still returns the same string that getUrl() returned, and cache entries stay keyed the same. I need to confirm that. If the URI form differed, for example in normalisation, the cache would miss every entry saved under the old key. size() replaces getCount() in the label, and the label stays 1-based because currentTrackIndex + 1 is kept.

Two spots need more care than a rename. The first is isCacheDisabled() becoming isLiveStream(). The play path skips the cache, download and streaming branches when the flag is set, so this only holds if "live stream" is exactly the set of items that were cache-disabled before. I'll check the model to make sure no non-live item was opting out of caching, or that case will now start buffering into the cache. The second is that hasId() has no direct replacement. I could add a helper to the playlist again, but the model dropped it deliberately. So I'll write playlist.getId().equals(audioService.getPlaylistId()) at each of the five sites: isCurrentTrackLoaded, isCurrentTrackPlaying, pausePlayback, updatePlaybackUi, and the goto-menu visibility check. The order matters. If the service has no playlist yet, equals(null) just returns false, which is the right answer. If the playlist's own getId() can be null, though, this throws where hasId may have returned false. I'll check whether the id is always set when the playlist is built, and guard it if not.

The remaining call sites follow the same pattern. These are the "buffering" check in the status callback, the seek-to-zero handlers in both places where they appear, getCurrentFileUrl, the progress restore in updatePlaybackUi, and the share text, which appends the item's address to the title. The share text will now show whatever getUri() returns, which again assumes it matches the old URL string.

Outside this file, the other Episode activities get the same renames, plus getDuration() for getDurationSeconds() and size() for getSize() where they use those. Any other callers of the old model methods also need updating before the project compiles.

A test should check several things. The track label for index 0 of a playlist reads "1 of N" with N taken from size(). The cache lookups use the same key for an item before and after the rename, so a saved position is restored. A live-stream item skips the cache, streaming and download branches, while a normal remote item still uses them. The goto menu item is visible only when the service's playlist id equals this playlist's id and the current index differs. Finally, a service with no playlist loaded must not crash isCurrentTrackPlaying or pausePlayback.